Several comments in BattleScene describe the state-7 confirm counting, the retry on the result page and confirmAction in terms that differ from the wording the team wants for these concepts. The request is to reword them: a count and its goal, phases rather than levels, and "input is open" rather than "wave stage". Code behaviour must stay exactly as it is.

Today the state-7 comment says each confirm raises achievementIndex toward achievementCount. The retry comment says SaveData.stage drops by one and play restarts at level stage * 4, so stage 3 gives level 8. The confirmAction Javadoc says nothing happens unless isWaveStage() holds and difficulty is 4 or below, and that a pass at difficulty d starts bonus level 20 + d. I only reword these comments, into "actionCount up to actionGoal", "totalDeaths" and "phase", and "input is open". The identifiers and every branch stay untouched, so the worked examples, (3 - 1) * 4 = 8 and 20 + 2 = 22, remain true of the code.

The risk is that comments drift from what the code does. The code still decrements SaveData.stage and calls transitionTo(SaveData.stage * 4, 3). Other tests treat stage as campaign progress: it is 1 after the first boss, and the armory starts level 8 from stage 2. So calling it totalDeaths needs a second look before I settle on that word. The same holds for "input is open" against isWaveStage(). No test can check comment text, and the existing tests around retry, the bonus stage and confirm must still pass.